The job tests still tag their class and method docs, and some inline comments, with job numbers such as "J52-J57", "J53:" or "(J08)". Those numbers point to a numbered list that the code does not carry. A reader cannot follow them, and they go stale whenever jobs are renumbered or merged. I want the test documentation to describe each behaviour in words alone, with every numbered prefix and cross-reference gone, so it stays readable and accurate by itself. This covers the buyer order tests and the other job test classes that use the same convention.

In the buyer order test class, the class Javadoc begins "J52-J57:". Each test method's doc begins with its own number. buyerTabs is J52, buyerCancels is J53, buyerChatsWithSeller is J54, buyerReceivesAndTracks is J55, buyerRates is J56 and orderDetail is J57. Inside buyerChatsWithSeller an inline comment ends with "(J08)" to point at the contact-storing behaviour of LoadPresenter. None of these tags carries information that the sentence after it doesn't already give, except a pointer into a numbering scheme that nothing in the test source defines.

The cause is simple. These were probably written against an external checklist of user journeys, and the numbers leaked into the code comments. Now they mislead more than they help. The seller order tests show the problem: sellerLeavesWhileOrdersLoad is labelled "J58" even though it is a separate scenario from sellerTabs, and the seller tests cross-reference "J53" for the buyer's cancel. A number that two tests share, or that points to another class, gives the reader nothing to act on.

I won't replace the numbers with something else, such as a @see link to the related test. I'll drop them and keep the descriptive prose as it is, changing only the first letter to a capital where the sentence now starts at the tag. The prose already names the screen, the action and the status codes, like 49, 6 and 31. Those codes are real values the tests assert, so they must stay. Only the J-prefixed tokens go.

There are a few edge cases to watch. Where a comment used a number as a subject rather than a prefix, removing it can leave a broken sentence. In the wallet tests, "J17 before verification" has to become "Mutation history before verification", and "J12 wallet dashboard, J17 mutation history and J18 wallet verification photo" has to become a plain list of phrases. In the home tests, the class doc joins two numbered parts, J10 and J11, and it should still read as one sentence after both go. In the buyer chat test, the trailing "(J08)" is removed along with its parentheses. The same cleanup applies to the seller order tests, the PIN update test, the home tests and the wallet tests, and probably to other job test classes I still need to grep for a "J" followed by two digits.

No behaviour changes. Every assertion, setup call and method name stays untouched, so the existing tests should keep passing unchanged, and there's nothing new to test. To check the work, I'll search the test sources for the J-number pattern afterwards and confirm it comes up empty. I'll also reread each edited comment so that it starts with a capital and still says what the test verifies.